When code asks for an Oracle connection through the JCA data source, it gets the physical connection unwrapped from the pool's wrapper. Closing it never returns the connection to the pool, so pooled connections leak. Closing the returned Oracle connection should hand the connection back to the pool, and callers should still be able to make Oracle-specific calls.

Today the method casts `ds.getConnection()` to the JBoss `WrappedConnection`, unwraps it with `getUnderlyingConnection()`, casts that to `oracle.jdbc.OracleConnection`, and switches autocommit off. The pool wrapper reference is then dropped. A caller's `close()` therefore acts on the physical connection and bypasses the pool. The pool probably still counts it as checked out, or finds it closed underneath.

Callers need an `OracleConnection` type, so I cannot simply return the wrapper. I'll wrap the underlying connection in an anonymous subclass of Oracle's own `OracleConnectionWrapper` that overrides only `close()` to call `wConnection.close()`. Every other Oracle call then still delegates to the physical connection.

`wConnection` is captured by the anonymous class. It has to be final or effectively final, which probably needs checking against the project's Java level. The method signature must also allow `SQLException` in the override.

`setAutoCommit(false)` still goes through the wrapper to the physical connection, as before.

The same unwrap exists in `ConnDriverResource.getOracleConnection`, and it needs the identical fix and its doc comment updated.

A test should pin down two things. Closing the returned connection must close the pool wrapper and return the connection to the pool. Oracle-specific methods must still reach the real connection.